Saving a DB2, SQL Server or LDAP connector and reading it back often gives the wrong host and port. This happens whenever the URL is not in the one layout the parsers expect, or it fails outright. DB2 URLs with "//" or a five-digit port, SQL Server URLs without a ";" or with a non-four-digit port, and "ldaps://" or port-less LDAP URLs all break. The host and port should come out right for each of these forms, with an empty port when the URL names none. Separately, the MQ trace log section in the generated configuration should be called "MQ Trace Log", not "Server Trace Log".

Each data connector parses its URL with fixed offsets. DB2 takes the host from index 9 up to the next colon, and the port as the four characters before the first slash. That breaks with "jdbc:db2://myhost:50000/SAMPLE": the host comes out as "//myhost" and the port as "db2:". SQL Server starts at index 27 and also takes four characters before the first ";". A port like 14330 is cut short, and a URL without ";" makes substring throw an exception the SQLException handler does not catch. LDAP starts at index 7, which only fits "ldap://", and treats everything after the last colon as the port. That throws for "ldaps://dirhost" and gives nonsense for URLs with a path. The parsers should find the real delimiters instead. DB2 skips an optional "//". SQL Server and LDAP split off the host:port segment and accept a missing colon, in which case the port is "".

The integration test for these connectors relies on whatever URL the filled helper produces, so it only checks one happy path per type. I want it to drive specific URLs. These are the legacy DB2 form and the "//" form with port 50000. For SQL Server they are a 1433 URL with a database name, a bare 14330 URL, and a URL with no port. For LDAP they are "ldap://dirhost:389" and "ldaps://dirhost". I'm adding the URL as a fourth column beside the expected type, host and port. The connector property classes probably don't share a URL setter on ConnectorProp, so I set the URL through each class's setUrl by reflection after filling the connector. Then I assert that the stored host and port match, with "" for the port-less cases.

The configuration section for the MQ trace log is being renamed to "MQ Trace Log". The expectation for the MQ transport case here has to follow, as CMConfigurationHomeTest already does. Other places that name that section still need a look.